The account details page is not usable yet. Its row binding exposes only the root layout, so nothing can fill in a row's title, time or coin amount. The page binding has no handle on the income/expense statistics line or the refresh layout that drives paging. I want users to be able to open their account details and see totals plus a paged, filterable list of coin records. Each row should show what the entry was, when it happened, and the signed coin amount.

Right now the row binding for cybevia_item_account_details sets sViewsWithIds to null and calls mapBindings with a count of 1. Only the LinearLayout root in slot 0 comes back, and its comment says no screen reads any view of it. That was fine while nothing used the row. The activity I'm writing binds each AccountRecord through getBinding in the adapter's onBind. It needs direct fields for the title, the time and the coin text, so the binding has to expose them.

I'll follow the shape already used by the page binding. Each id goes into sViewsWithIds with its own slot: titleText at 1, timeText at 2, coinText at 3. The count passed to mapBindings goes up to 4, and the private constructor casts each slot to TextView and assigns a public final field. Calling findViewById in onBind would also work. It would bypass the binding class that BRV's getBinding hands back, though, and it would do a lookup for every bind. The slot numbers and the count have to match exactly, or mapBindings will hand back null or the wrong view. The root keeps its tag cleared, and the rest of the constructor stays the same.

Alongside this, the page binding needs statisticsText and the PageRefreshLayout refreshLayout, which moves its slot count from 3 to 5. The row layout XML probably needs a check that all three ids exist as TextViews. A Robolectric test should inflate the row and assert that all three fields are non-null TextViews. It should also open AccountDetailsActivity and check that the statistics text and the row texts are populated, including the "+"/"-" sign derived from isIncome.